The main screen fails quietly or leaves things in a bad state when something goes wrong. If the contact list can't be parsed, the user gets no message and the progress dialog can stay up. Opening a PDF does nothing when no viewer is installed, and one path never offers a PDF viewer at all because of a wrong MIME type. A failed file copy can leave a broken file behind, and cursors and streams are not always released. Failures should be reported clearly, and resources and partial files cleaned up, so the app stays usable.

Several error paths here just print a stack trace and carry on. In the method that parses the contact list, a JSONException falls through to the `Contact_found == 1` check and runs as if nothing went wrong. The AsyncTask's doInBackground does the same. In onPostExecute, pDialog is dismissed only inside the result branches, so a parse failure can probably leave the dialog on screen. In both places I return early after a failure. The synchronous method shows a toast. The background task returns null, and onPostExecute checks for null first, dismisses pDialog and shows the same message. That keeps the UI work on the main thread and needs only one check rather than a separate failure flag.

The PDF paths have two problems. One intent uses the type "mime/pdf", which is not a real MIME type, so viewers probably don't match it. It should be "application/pdf". Both catch blocks for ActivityNotFoundException are empty, so a tap does nothing. A short toast saying no PDF viewer was found tells the user why.

Resources are the next concern. The two methods that query the database close db but never close the Cursor, so I close c just before db.close(). The stream copy helper closes its streams only after the loop finishes normally. Wrapping the loop in try/finally closes both streams even when read or write throws, and the IOException still reaches the caller. In the caller's IOException handler I delete f. Otherwise a half-written file is left in place, and a later check that the file exists would probably accept it.

Add_query gets a toast in its onPostExecute as part of the same effort, which needs the Toast import there. I still need to review each caller of the copy helper to see how it handles the exception. Tests should cover these cases. Malformed JSON should show the message, dismiss the dialog and skip the match branches. A failed copy should leave no file behind. With no PDF viewer installed, the app should show a toast instead of doing nothing. The fixed intent should carry "application/pdf". Cursors should be closed after both database methods return.